Two tests in ChronoTest each carry the same block of waiting logic to check that the chrono screen closes once a 3-second countdown has run out: one with the activity in the foreground, one after it has been stopped and its window made invisible. The duplication makes the tests harder to read, and any change to the timing would have to be made twice, with a risk that the copies drift apart. The logic should live in one place, be described once, and the tests should behave exactly as they do now.

Both tests start a countdown of 3 seconds through start(3L) and then repeat the same steps. Each advances the main looper's test clock by 4 seconds with idleFor, which the chrono thread reads, so the countdown runs past its end. Because the finish request comes from that background thread, each test then polls up to 200 times, sleeping 50 ms and idling the main looper, until activity.isFinishing() is true. Finally it asserts isFinishing. The only difference between the two tests is the setup: the second pauses and stops the controller and hides the decor view before this wait.

I plan to move the wait into a private static helper that takes the Activity and throws InterruptedException, since Thread.sleep can. The comment explaining the test clock currently sits in only one of the copies, so I will turn it into the helper's doc comment, and it will then cover both callers. I am not making the duration or the loop bounds parameters. Both callers use the same values, and 4 seconds only makes sense against a 3-second countdown, so the doc comment will state that link.

Each test keeps its own setup and then calls the helper, so what the tests check stays the same: the screen finishes after the end, whether or not it is visible. The shadowOf, Looper, Duration and assertTrue references stay in the file, so no imports change. No production code is touched.